When this paged list locates a record through a column and finds the table positioned on it, it also deletes that record from the underlying data file and shrinks the element count. Finding a match should only report success, leaving stored data and the list's count untouched.

Right now, once the search leaves `table.isOnRecord()` true, the branch saves the table's current key, switches it to `column`, calls `table.deleteRecord(0L, 0L)`, restores the saved key, decrements `elementCount` and returns true. So a caller that only wants to know the record is there permanently loses a row in the data file. The paged list's count also drifts below what the table actually holds. The real cause is that this branch does a destructive side effect on top of reporting the match.

I'm keeping the true result and dropping everything else in that branch. There is no point in re-running the delete under some guard. Without the delete, the key swap and restore have no purpose, and `elementCount` has to stay as it is. The `ColumnDescriptor` import then has no other use in this file and goes. I still need to check callers, because some might have relied on this path to remove the row; probably none should. A test should find an existing record and then assert three things: the call returns true, the record is still in the table, and `elementCount` has not changed.